The scenario comments on the tests in ChatJobsTest begin with short codes such as "L2:", "M3:", "M4:", "N6:", "O1/O2:" or "P3:". The same kind of prefix also appears in the spelling and community job tests. Nothing in the code tells a reader what these codes mean, so they confuse new readers and make the comments harder to scan. They can also drift out of sync with the tests they label. The codes should be dropped so that each comment opens directly with the plain-language scenario it describes. The tests themselves should not change.

Every scenario comment in ChatJobsTest starts with a label. Examples are "L2:" for the private chat test, "M3:" for the group chat tests, "M4:" and "M6:" for member removal and group notices, "N6:" for invites, "O1:" through "O3:" for the guild tests, and "P1:" through "P3:" for the combat team tests. Some labels are ranges or pairs, such as "M3-M5:", "L2/M3:" and "O1/O2:". The text that follows each label is already a full description of the case being tested, like "the owner removes a member (the member list drops her) and dissolves the group".

These labels seem to index some grouping of the app's features. Nothing in this file explains that grouping, so a reader who meets "M4:" learns nothing from it. The labels also cannot be checked. A test can be moved or widened and keep a stale label without anyone noticing. The other job test files use the same convention, "Q1:" to "Q4:" in SpellingJobsTest and "J1:", "J2:", "J6:" and "K1:" in CommunityScreensJobsTest. I will clean them all up together so the style stays consistent across the suite.

One option is to keep the codes and add a legend at the top of each file. That only pays off if the codes carry meaning readers need, and the prose after each one already says everything that matters. The test method names also describe the scenario, for example groupChatNeedsLevelTwo and guildSearchStopsAfterTheLastPage. So I will remove the prefix and keep the rest of each sentence exactly as it is. The result is that every comment begins with its scenario: "private chat.", "chat in a group.", "the emoji panel pages through every pack...". I will not rewrite the sentences, because their details carry real information. One example is the note on why the notices screen is rebuilt ("the phone turned"). Another is the parenthetical about what the code previously did wrong ("it crashed", "each member's cell took the screen's width").

A few cases need care. Some comments run onto a second comment line. Examples are the owner-dissolves-group case, the red packet cases, and in CommunityScreensJobsTest the J6 line that wraps onto "show.". Only the first line has a label. The continuation lines must stay untouched so the sentence still reads as a whole. In CommunityScreensJobsTest two labelled comments, J1 and J6, sit stacked above one test, searchFromTheSearchPage. Both lose their labels, and they stay as two separate sentences. Some comments sit next to annotations such as @Config(qualifiers = "w411dp-h891dp-xxhdpi"). I must keep the comment above @Test and leave the annotation order alone. I also need to make sure no Chinese text inside a comment is disturbed, such as 聊天, 开, 提交 and 重新登录.

The change covers ChatJobsTest, SpellingJobsTest and CommunityScreensJobsTest. Other job test files probably follow the same labelling as well, so I should search the test sources for comments that start with a capital letter, a digit and a colon, and strip those too. Any docs or notes that refer to tests by these codes probably need a look so they don't point at labels that no longer exist.

This touches only comments, so no behaviour changes and no new test is needed. The existing suite should compile and pass unchanged, which confirms that only comment text was edited. A quick search after the edit should find no remaining labelled comments of this kind in the job tests.